The UI test methods across the test classes all start with a numbered "jobNN_" prefix, such as job02_dragAndDrop. The numbers say nothing about behaviour. They imply an order the tests do not depend on, and they make test reports and failure output harder to read. The tests should be named only for the behaviour each one checks, with no sequence number.

Every @Test method in MovesTest carries a "jobNN_" prefix: job02, job03, job04, job05 and job10. Other suites use the same scheme, for example BoardTest's job01 and ServicesTest's job22 through job26. The numbers run across classes, so they read like one global ordering. Each test still calls launch() or sets up its own state, so probably none of them relies on another having run first. That makes the prefix pure noise, and someone could misread it as an execution order. I want the readable part of each name to stand on its own, as in dragAndDrop and undoRevertsMoveAndFlip.

I am renaming the methods only and leaving the bodies untouched. I'm not adding a method-ordering annotation or grouping the tests, because nothing here needs an order. The renames have to land in every suite at once so the convention stays consistent. Before committing, I need to check three things: that no test class uses @FixMethodOrder, that no CI filter or documentation refers to the old "job" names, and that the stripped names don't collide within a class. No new test is needed. The suites should simply pass as before under the new names.